The server error codes for "logged in on another phone", "refresh token expired" and "old password wrong" are written as bare numbers in several places, including the login-status poller. That is hard to read and easy to get wrong. They should come from one shared, named definition.

In UserLoginStatusManager the polling thread calls Api.getInstance().get() and compares the result's code to the literal 100021006. On a match it posts the "othersLogin" event with the server message. The same literal also appears in UserInfoActivity's onFailure, next to 100010102. ChangePwdActivity checks 100021500 for a wrong old password. Nothing ties these copies together, so a typo or a code change on the server would silently split their behaviour.

I'll add a shared constants holder in the common module, ComErrorCode, and use its named constants in each place. An enum would force conversions everywhere the code is an int. Plain int constants keep the comparisons the same and the behaviour unchanged. The constants must have exactly these values. A test should check that a result with code 100021006 still posts "othersLogin", and that a null result or any other code posts nothing.